The overrides of validateSchema use different and misleading names for the same three parameters, such as "silentMode", "raiseErrors", "isSchemaOk" and "error" for a factory. Readers cannot tell what the boolean controls. Every override should use one consistent, accurate set of names, with no change in behaviour.

In ListParameter, validateSchema calls the superclass with insertionMode, isSchemaOk and factory. It stores the result back into isSchemaOk, validates each child from getParameters() under that result, ignores what the children return, and returns the parent's result. The hierarchy has drifted. JunosConfigurationPart calls the boolean silentMode even though it decides whether getSchemaPart() is checked at all. Other overrides call it raiseErrors, detectorValid or resolveDeclarationPaths, and they give the InsertionMode and PartFactory names like "schemas", "options", "target" or "error". The base in ConfigurationPart already uses detector and declarations, so I am standardising every override on detector, checkSchema and declarations.

Here that is a pure rename. Reusing checkSchema to hold the superclass result is intentional. The children get the parent's outcome as their checkSchema flag, unlike ConfigurationSection, which passes its parameters a valid that turns false once one parameter fails. The explanatory comment stays as it is. The other overrides need the same rename, and JunosConfigurationPart's comment must stop talking about silent mode. Because behaviour must not change, existing tests should pass unchanged. A test should pin down that the children receive the parent's result and that a failing child does not change what ListParameter returns.